The adapters still call the image loader and the view holder through short, unclear names. The image call is written as g_2.b(b).a(url).c().a(view), and the row-kind check is holder.h(). Code written this way is hard to read and review, and it probably does not match the library API the rest of the project builds against. IndustryAdapter and its sibling adapters should use the libraries' real public names, with row binding and image loading behaving exactly as they do now.

In IndustryAdapter, the value branch runs when holder.h() returns 1. It fills the three value fields, falling back to "--" for null or empty values, and then loads item.getCountryPic() into map_iv through a g_2 chain. The class comment also mentions holder.h(). Because this call gates the whole branch, I have to be sure I am renaming it and not changing what it does. I read h() as the holder's item view type, so getItemViewType() is the call to use, and the comparison against 1 stays as it is. For the image chain, I take the first call as the Glide entry point, a(url) as load, c() as crossFade and the last a(view) as into. I read g_2.b(b) as Glide.with(b) with the same argument b.

I am renaming only and keeping the chain's order. I am not restructuring the binding, because any change to the tag or star logic would go beyond what is needed. The same renaming is needed in HotNewsAdapter, CalendarNewsAdapter, CollectAdapter and ChatAdapter, and the import has to switch to com.bumptech.glide.Glide. The remaining holder calls, such as holder.a and holder.d, keep their current names here. Whether those resolve against the library still needs a look. A test should check that type-1 rows fill the value fields with "--" for empty values and load the country picture into map_iv, and that other rows get only time, content and a text colour.